The Shopify cart data source is cluttered with small redundancies. Several methods put the converted checkout into a local variable only to return it on the next line. In two of them that local reuses the name `checkout`, which is also a parameter, so it shadows the parameter. Tidy these up without changing behaviour, so the code reads cleanly and stops producing lint and shadowing warnings.

In ShopifyCartDataSource, the methods that create a cart, fetch a cart, update discount codes and reapply discounts all end the same way. They convert the returned cart with asCheckout(), store the result in a local `checkout`, and return it. In reapplyDiscounts the function already takes a parameter named `checkout`, and that parameter is read earlier to build the mutation. Declaring a new `checkout` local afterwards shadows it, which is confusing and draws a compiler warning. The discount-update method probably has the same shadowing, but I should check its signature. Returning cart.asCheckout() directly removes the temporary, ends the shadowing, and behaves exactly as before. Renaming the local instead would leave the pointless variable in place.

The same cleanup applies in a few other files. A redundant orZero() follows sumOf in getItemsCount. An Aptos response is passed through a temporary. Two toInt() calls on the credit card expiry fields can go, which looks fine only if expMonth and expYear are already Int, so I need to confirm that. A lambda parameter in updateCheckoutQuery is named `address` and shadows the function's `address` argument, so I rename it to `payload`. No behaviour changes, so the existing tests for these flows should keep passing unchanged.